Rewarded video ads misbehave in two ways. When a player watches a whole video, the game is told that the ad was both completed and cancelled. Also, the rewarded video keeps hold of the activity after it is destroyed. A finished video should count only as a success, and nothing should hold on to the activity once it is gone.

Right now AndroidLauncher builds its CrossRewardedAds inline, as an argument to the MainGame constructor, so it keeps no reference to it. That means onDestroy can clean up inAppPurchaseManager but can do nothing for the ads. The RewardedVideoAd instance is obtained with the activity as its context, so it probably keeps the activity alive after destruction. The other problem is in the listener. onRewardedVideoAdClosed always calls callback.cancelled(), and it fires after onRewarded has already called callback.complete(), so a watched video reports both outcomes.

In the launcher I'll keep the CrossRewardedAds in a field and call its onDestroy after inAppPurchaseManager.onDestroy(). That method should call mAd.destroy(activity) only if mAd is not null, because the ad may never have been requested. In the ads class I'll track a rewarded flag. It is reset each time a video is shown, set in onRewarded, and checked on close so that cancelled() fires only when no reward was paid. A test should check both paths: closing after a reward gives only complete(), and closing early gives only cancelled().